The meeting service that hands conference views to share, remote-control and toolbar code finds them through `R.BottombarIds.*` identifiers instead of the ordinary `R.id.*` resource ids. It is unclear why that grouping exists. The ids it names (sharing view, audio share info, cloud document panel, remote-control mouse and float view, conference toolbars, present room, share camera button) are ordinary layout ids. Every lookup should resolve through the standard resource id class, so that these views are found in the conference layout and the code builds against the normal generated resources.

Right now each accessor in `ZmMeetingServiceForOldImpl` checks that the context is a `ConfActivity` and calls `findViewById` with an id taken from `R.BottombarIds`. The same pattern runs through `getShareView`, `getAudioShareInfo`, `getCloudDocView`, `getRCMouseView`, `getRCFloatView`, `getPanelAudioSharing` and `getPresentRoomLayer`. It also appears in the toolbar height logic, in `isToolbarShowingForShareView`, in the share camera button refresh, and in the two places that fetch `rc_mouse` from a `FragmentActivity` cast to `ConfActivity`. None of these ids is really a bottom-bar concept; `presentRoom` and `panelCloudDocument` are plainly not. The ids are normal view ids declared in layouts, and it is unclear what purpose the separate `BottombarIds` holder serves.

So the fix is to point every one of these lookups at `R.id`, where the generated ids for layout views live. I want it to be a straight one-for-one swap: same id names, same surrounding checks, same return values. Then the only thing that changes is the class the constant is read from. I could add a small helper that wraps the `ConfActivity` check and the lookup, since the code clearly repeats that pattern. But that would touch the control flow of a dozen methods for no functional gain, and it would mix a cleanup into what should be a mechanical correction. I'll keep the methods as they are.

The id reference is not the only coupling point. `ZmConfShareComponentInVideobox` also looks up `panelCloudDocument` through `BottombarIds`, and it needs the same change. There are probably other callers across the project still using that holder. I should search for every `R.BottombarIds` reference and convert them all together. If the holder class is meant to go away, a single leftover reference would break the build, and a mix of the two styles is confusing anyway. I also need to confirm that every name used here (`sharingView`, `txtAudioShareInfo`, `rc_float_view`, `confToolbarNew`, `btnShareCamera` and the rest) is actually declared as an `@+id` in the conference layouts. Otherwise `R.id` won't have them.

On edge cases, the non-`ConfActivity` paths still return `null`, return `false` or return early, exactly as before. In the toolbar height method, the new-toolbar branch guards `toolbarNew` against null and checks that it isn't `GONE`. The old-toolbar branch calls `getVisibility()` on `confToolbar` with no null check, as the existing comment points out. That dereference deserves its own follow-up, and I'll keep it separate from this id correction so it doesn't get lost inside a mechanical change. `isToolbarShowingForShareView` already checks `toolbar` for null. The two `rc_mouse` lookups return early when the view is missing.

The generic `<T extends View> T` return on `findViewById` stays as it is, so the inferred casts to `ConfRecycleToolbar`, `ConfToolbar` and `ZmShareCameraBtn` behave the same. What matters is that the id resolves to a view of that type in the layout. If an id were reused for a different view type, that would show up as a `ClassCastException` at runtime, not at compile time. So the layout check above is worth doing carefully.

For verification, the first bar is a clean build once every `BottombarIds` reference is gone. After that, an instrumented test on `ConfActivity` should check several things. `getShareView`, `getRCMouseView`, `getPanelAudioSharing` and `getPresentRoomLayer` should return the views inflated from the conference layout rather than null. The toolbar height lookup should return the visible toolbar's height under both the new and old toolbar settings. `isToolbarShowingForShareView` should track the toolbar's visibility. A plain non-conference context passed to these accessors should still give `null`.